The launcher that drives the app under Robolectric only sees the activity's own window. When a dialog or popup opens (for example a DialogX dialog), the written screenshot and view tree leave it out. The driver also has no way to touch views that show no text, such as icons. The back step goes straight to the activity, so it closes the screen even when a dialog is open. The screenshot should show what a device would show, with dialogs and popups, their dimming, and their finished entry animations. There should be a way to tap a pixel point on that picture. Back should behave as it does on a device.

Today `snapshot` measures and lays out the decor view from `root()` at the display's width and height. It draws only that view into the bitmap and dumps only its tree. `back()` calls `current().onBackPressed()`, which goes past any dialog or popup window and acts on the activity directly. The only ways to act on a view are `click`, `longClick` and `type`, and each finds its view by text. Any window added through the window manager is invisible to this driver, and so is a view with no text.

First I need a list of the windows that belong to the current activity, front window first. `WindowManagerGlobal.getInstance().getWindowViews()` holds every root view in the order it was added. I plan to walk it from the end back to the activity's own root, keep the shown ones, and stop at the root. That yields the activity's dialog and popup windows and then its own window, and it leaves out windows of activities under it in the stack. I am assuming that windows added later sit above earlier ones. That is probably true for dialogs and popups, though nothing checks z-order or window type. `tap`, `back` and `snapshot` will all share this list.

For `tap`, I follow the way a finger is routed. I skip any window flagged `FLAG_NOT_TOUCHABLE`. I use `getLocationOnScreen` to tell whether the point falls inside a window. The first window that contains the point gets the touch. A window that is not `FLAG_NOT_TOUCH_MODAL` also gets the touch when the point falls outside it, because a modal window holds all touches. I convert the point to fractions of the window's width and height, because the existing `touch(view, fx, fy)` helper takes fractions. After the tap I settle for 500 ms and call `current()`, so that a new activity is picked up. If no window qualifies, the tap does nothing. I accept that quietly.

For `back`, I send a down and an up `KEYCODE_BACK` event to the first window that is not `FLAG_NOT_FOCUSABLE`. A dialog that consumes the key then stays open, as it would on a device. When no dialog is open, the activity's own decor receives the key. That should still reach `onBackPressed`, but it needs a check under Robolectric. If every window is non-focusable, nothing gets the key. That is rare enough to leave alone.

For `snapshot`, I keep the decor's measure and layout. I then draw the windows back to front, each translated to its location on screen. Before each window that has `FLAG_DIM_BEHIND`, I fill the canvas with black at that window's `dimAmount`. The tree file then lists every window in the same back-to-front order. A subtle problem is that Robolectric leaves `mAttachInfo.mDrawingTime` at 0. A view animation such as a DialogX entry therefore draws at its first frame, even though it has finished. I set that field to `SystemClock.uptimeMillis()` through `ReflectionHelpers` before each draw. I move the tree's `PrintStream` around the drawing loop so both outputs come from one pass, and the PNG is written after it. The launcher's help text also needs a `tap:X,Y` step and a description of the new back behaviour.

To test this, I would open a dialog and confirm three things. The screenshot shows the dim and the dialog fully visible. The tree includes the dialog's views. A tap outside a modal dialog reaches the dialog and not the activity. I would also check that back closes the dialog while the activity stays current, and that a second back leaves the screen.